Fragments such as the full-screen player need their activity's local broadcast manager, whether the window is expanded and in landscape, and the window's height size class. Today each caller has to go through the activity itself. Fragment code should be able to read these directly, as simple properties, so the player and its helpers stay short and consistent.

This file already gives Fragment a few helpers, among them an isExpandedLandscape() function that forwards to requireActivity().isExpandedLandscape. The player code being written reads these values as properties on the fragment: the broadcast manager, the landscape flag, and the height size class, which it passes on as a WindowSizeClass. So I'll add three extension properties that forward to requireActivity(): broadcastManager, isExpandedLandscape and heightWindowSize. Those activity-side members probably exist already, but I still need to check them.

I keep the existing function so that current callers don't break. A property called isExpandedLandscape would get a JVM getter with the same name and signature as that function, so I give the getter its own name through @get:JvmName. Every getter calls requireActivity(), so reading one before the fragment is attached, or after it is detached, throws. That means these belong in view or lifecycle callbacks, not in field initialisers. A test should check that the property and the function agree, and that heightWindowSize matches the activity's value.